Theme color lookups in UIJyYzzzScrollView still go through the old ThemeColors class. The theme color accessors now live on ThemeManager, and the rest of the codebase is moving to it. This scroll view's tab labels and tab background should read their colors from ThemeManager, like the other views. That keeps this view consistent with the current theme source and lets the old class be retired. What the user sees should not change.

In UIJyYzzzScrollView, the tab adapter's view builder styles each tab. The selected tab, where mSelectedNo equals position, gets the "Font2" scroll font and the "BtnTxtColor_Sel" text color. Every other tab gets "Font" and "BtnTxtColor". Each layout's background is set to "TabBackColor". All three colors come from ThemeColors.getInstance().getTradeTransferColor, and the file imports com.syvitix.AndroidCore.ThemeColors. Other views, such as V2JyYzzzNewScrollView, FrameSecTabBar and IndicatorPanelView, are being moved the same way. Each swaps the ThemeColors singleton for ThemeManager.getInstance() and keeps the same accessor names and keys. So this file should follow suit, or it will keep a dependency on the class that is being phased out.

I am keeping the change mechanical. I swap the import and the three getInstance() receivers, and leave the method name getTradeTransferColor and its key strings exactly as they are. Font sizing, the tab height and the layout params do not change. I am not adding a local alias or wrapper. Matching the other converted files keeps the codebase uniform and easy to search. I still need to check that ThemeManager really exposes getTradeTransferColor with the same return type for these keys. I also need to check that no other file in the project still imports ThemeColors, because removing that class would break it. A check should confirm that selected and unselected tabs, and the tab background, render the same colors as before under each theme.